On the student certificate screen, re-uploading a photo into a slot that already has one does not replace it. It adds another url and id entry and grows the filled-slot count, so later slots unlock wrongly and the data drifts from what the user sees. A save reply without "data" also counts as a filled slot. The photo picker always hides its "view" option, even on a filled slot. A failed image compression gives the user no feedback. Replacing should overwrite, viewing should work on filled slots, and compression failures should show a message.

Today, when the save reply arrives, netUrlList and netIdList get iconPath and the returned id appended whenever "data" is present. netNameList grows on every reply, with or without "data". checkCanClick counts filled slots from netNameList's size, so re-uploading slot 0 makes it look like two slots are filled. The lists also no longer line up by index with currentClickItem. My fix is to key everything on currentClickItem. If it is below netUrlList.size(), the slot is already filled, so I set the url and id at that index. Otherwise I append to all three lists. netNameList then only grows inside the "data" branch, so a reply without an id no longer counts as a filled slot. I could have removed and reinserted entries, but set keeps the positions stable and is simpler.

The dialog currently calls goneLookButton unconditionally, which hides viewing even for a photo that exists. I am adding an isGoneLookButton field and resetting it to false at the start of checkCanClick. The dialog hides the button only when the flag is true. I still need to make sure the flag is set to true for empty slots in the branch of checkCanClick that recognises a new slot, probably where photoNumber exceeds the filled count. Otherwise the button would never be hidden. I also need to confirm the flag is checked after checkCanClick runs and not before.

In the Luban onError callback I add a short toast, "图片压缩失败", so the user sees that compression failed instead of nothing happening.

Tests should pin down that re-uploading a filled slot leaves all three list sizes unchanged and replaces that index. Uploading the next empty slot should grow all three lists by one. A reply without "data" should change nothing.